Presenters call showExceptionState with bare integers: 1 for loading, 2 for empty, 3 for none. The values are repeated across the licence, footprint and material-selection presenters, and nothing at the call site says what each number means. I want these calls to read by meaning, so they are easier to review and harder to get wrong, with unchanged behaviour.

In this presenter, both onError handlers call view.showExceptionState(2), and only when the footprint adapter's data is null or has size zero or less. This keeps the rows already listed when a later page fails. The sibling licence-list presenters use the same scheme: 1 for verified users before data arrives, 2 for empty, and 3 for other MyException codes. The number alone says nothing about intent. I will give the states names on ExceptionFragment in the base package, STATE_LOADING, STATE_EMPTY and STATE_NONE, next to the view that interprets them. Putting them there rather than in AppConstants keeps them with their one consumer.

Each named value must equal the literal it replaces, or the pages will quietly show the wrong state. Every presenter that passes literals needs the import and the swap: LicenseList, ProveLicenseList, SelectLisenceList, SelectMaterialType and probably others. The null-or-empty guards stay untouched. A test should pin the constants to 1, 2 and 3, and check that an error with an empty adapter still shows the empty state.